In BulletLine and TeslaArc, the field laserHeight actually holds the texture region's width, the length the beam is stretched along. The name misleads anyone reading the sizing or painting code. Rename it so it says what it holds, with no change in behaviour.

In BulletLine, laserSize is set from half the region height and laserHeight from half the region width of the first module of the current frame, read after setAction(7,1). TeslaArc does the same without halving, and its comment says the width is the stretch length that paint divides the distance by. So the name laserHeight states the opposite of its value. I could instead swap which getter feeds which field, but that would change rendering. Renaming the field to laserWidth fixes the meaning and leaves the arithmetic alone.

Both fields are private, so every use is inside its own class. I still need to update each read in those classes, probably in paint and any distance or scale math, in the same pass, or the code won't compile. A compile and a quick look at a laser and a tesla arc on screen should show they draw exactly as before.